Image messages in a chat can end up wrong when their thumbnail is not cached yet. If a row is rendered again while the thumbnail is still downloading, the picture can appear twice in that row. If the row is reused for another message, such as a text, before the download finishes, the late picture can land in that other message's row. Each image should show exactly once, and only in its own row. A download that finishes after the row has moved on should change nothing. This needs a regression test so the behaviour stays fixed.

Rendering an image message through `MessageItem.render(row, chat)` probably checks whether the thumbnail file exists at `FileUtil.getCacheFilePath(uuid)`. When it is missing, it starts an asynchronous download and, once that ends, adds an image view to `row.leftMessage`. The trouble is that the callback holds a row that may have been rendered again or taken over in the meantime. That allows two image views to build up in one row, or an image to be put into a row that now belongs to a text message. I want a test in `ChatJobsTest` that forces this slow path and pins down the result.

To hit the real download path instead of mocking the image layer, I can have the peer send an image and then a text, open the chat by route, and delete the cached thumbnail. A small helper, `forgetThumbnail`, walks the `TIMImageElem` image list and deletes the file for the entry whose type is `TIMImageType.Thumb`. After that the next render has to download again. I need to check that `File` and `assertTrue` are already imported in the test. I will add imports for `TextView`, `TIMImageType`, `MessageItem` and `FileUtil`.

The first scenario renders the image twice into the row for position 0 while the thumbnail is missing. It waits with `AppStarter.waitUntil` until `leftMessage` has a child, then runs the loop for 300 ms more so a second callback would have time to land. It then asserts exactly one child. Waiting only until the first child appears would not be enough, because a duplicate could arrive just after.

The second scenario deletes the thumbnail again and renders the image. Before the download can end, it renders `chat.messages.get(1)`, the text, into the same row. After 500 ms the row must hold exactly one child, and that child must be a `TextView`. This shows the late download was dropped and did not get added on top of the text. Reusing the same `MessageViewHolder` from `rowHolder(chat, 0)` stands in for the recycling a real list does.